Removing or resetting a device from its settings screen returns to the main list, but screens for the deleted device can stay open behind it. For a hub, the sensor screen stays on the back stack, so pressing Back reaches a device that no longer exists. Those screens should close.

When removal is confirmed, DeviceSettingActivity removes the entry from Config.hswitchs, sends the "exit_account" broadcast and starts MainActivity. Nothing tells SmartSensorActivity that its hub is gone, so it stays open under the new list. I don't want to reuse "exit_account" for this, because it probably carries logout meaning and could close more than it should. So I'll send a dedicated "remove_device" broadcast next to it. SmartSensorActivity registers a receiver for it after setting Config.smartSenseHandler, calls defaultFinish() when it arrives, and unregisters in onDestroy so the register and unregister calls pair up.

In the tests, after the confirm and the follow to MainActivity, I'll assert that the settings activity is finishing. In the sensor test, both settings and sensors must be finishing. In the device-setting test, I also need to wait for the icon dialog to close before tapping the reboot switch, so the later dialog() lookup doesn't pick up that old dialog.